The skin setters on SFDivider (and similar skinnable views) call ViewUtils helpers by names that do not line up with the skin interface methods they implement. Some ViewUtils names and comments also describe the wrong property. The helper API needs one consistent naming scheme so views compile against it and readers can tell which skin attribute each call touches.

Right now each SFDivider override, such as setSkinSrc, setSkinImageBitmap, setSkinBackgroundColor, setSkinBackground, setSkinTextColor and setSkinTextColorHint, forwards this and its argument to a ViewUtils method with an apply* name. In ViewUtils itself, setSkinStateListRes writes the helper's stateListRes field, and setSkinMaskBitmap sets the image bitmap. The Chinese doc comments on setRoundBackground and setRoundRadius describe the background colour and the radius, but the bodies are meant to write the border colour and stroke width. I want each ViewUtils helper named exactly after the interface setter it backs.

That makes every override a direct pass-through under the same name. Then SFDivider, AutoWeightLinearLayout and the other skin views can all call ViewUtils.setSkin* the same way. I prefer this to keeping a separate apply* layer with its own names, which only adds a second vocabulary for the same operations. Every caller of the old names has to move in step, and I still need to check that none is left. A compile across the module is the main check, and a test should confirm that each setter writes the matching field on the helper.